The load list screen no longer builds. The shared date helpers, the preference accessors and the load entry getters it relies on have been renamed across the project, and this fragment still calls them by their old names. Other screens, such as the load detail view, are being moved to the new names at the same time. I want the list to build again and behave exactly as before. That means the same week, alt-week, month and year ranges, the same handling of empty miles and pay rate, the same completed counts and totals, and the same banner behaviour.

The fragment reads the week start day from preferences on creation and compares it with today to decide whether it is in an "alt week". From that it picks a date range for the chosen spinner index: this week, last week, this month, last month, this year, or a custom range. It then walks the loads, adding empty miles only when the pay-empty preference is on, multiplying by the per-mile rate, and counting completed loads and their money and miles for the header. Every one of those steps goes through AppUtils, Preferences or LoadEntry methods whose names have changed, so none of the calls resolve.

The cause is a project-wide rename, not a logic fault here. I follow the new names one for one. getWeekIndex becomes getWeekStartDay, currentWeekIndex becomes getDayOfWeek, and the week, month and year range helpers become the startOf/endOf family. includeEmptyMiles becomes isPayEmpty, getMilePay becomes getPayPerMile, and formatMoney becomes formatCurrency. The ads-removed preference and the network check get their new names too, matching what the detail fragment now calls. I could add shims with the old names to avoid touching callers, but that leaves two names for each helper. The detail screen is already moving to the new names, so this screen should match it.

The LoadEntry getters are the part that needs care. Empty miles are now read through getStatus, loaded miles through getQuantity, the completed flag through getWeight, the load number through getOrigin, the id through getKey and the entry date through getTimestamp. These names are unclear for what they carry, but they are the same mapping the detail fragment uses. I keep each value in the slot it held before. The EntryItem row still gets the id as a string, the formatted date, the load number, the money, the "E: … - L: …" miles text, the icon and the completed flag, which EntryItem now stores as status.

The week-range pairings must not drift. With an alt week, "this week" uses the prior-week start and end, and "last week" uses the two-weeks-before start with the week-before end. Without one, "last week" uses the prior-week pair. The new end-of-range names do not read in parallel with the starts, so I check each against what the old function returned rather than trusting the wording. The alt-week test stays a strict greater-than comparison against the current day. Completion still means a flag of exactly 1, for both the counters and the icon, and anything else shows not completed. Empty miles still always appear in the row text even when they are excluded from the money.

Outside this file, any other callers of the old names need the same update, and the AppUtils and Preferences renames probably touch more screens than these two. I still need to confirm that the renamed helpers return the same values as before, especially the week ranges, since only the names were meant to change.

A test should pin the date range produced for each spinner index, both with and without an alt week, for a fixed "today" and week start day. It should also pin the per-row money with empty miles included and excluded. Using the detail screen's example of 100 empty and 400 loaded at 0.50, that gives 250.00 and 200.00. Finally, it should check that the header totals count only loads whose flag is 1.